The navigation callbacks in the tab activity take parameters named itemIndex or index. The values they actually receive are a product ID or a company ID, and those IDs go into the fragment arguments. The names mislead readers into thinking a list position is passed, so they should say what the value really is.

Right now goToHowHotFragment(int itemIndex), goToMapFragment(int itemIndex) and goToEmailShare(int index) each take an int and put it straight into a Bundle. HowHotFragment and EmailShareFragment get it under "ProductId", and MapStoreFragment gets it under "CompanyId". So the value is an identifier, not a position, and the parameter names say otherwise. The listener interfaces they implement use a generic id, which doesn't help either. I'll rename the parameters to productId, companyId and productId so each name matches its bundle key. This is only a rename. The keys, the fragments created and the goToFragment(..., true) call all stay as they are, so no behavior changes.

To keep things consistent, I'll give ProductDetailsListener and MyListListener the same names. HottestListener's goToProductDetailFragment signature needs parameter names that describe its arguments. I'm also doing small cleanups nearby: removing redundant casts, using the HONEYCOMB constant, and renaming shadowing onClick parameters in anonymous listener classes. Nothing new needs testing. The only check is that the project still compiles and that navigation to these three screens still works.